On the bind-by-verification-code screen, a resend of a code can finish while a submit (final bind or code verification) is still pending. When that happens, the screen can act on the wrong request. It may show the resend's outcome as if it were the submit's, or judge a submit by a resend's success. A finished resend also re-enables the submit button and clears the busy state while the submit is still running. Each outcome the user sees should belong to the request that produced it. Only a submit finishing should make the screen ready for another submit.

Right now every worker case in handleBackgroundMessage stores its outcome in the shared `result` field, and all but 259 then post an empty message with the same what code. This covers resend reset code (105), final bind (256), verify code (259), original-phone code (260) and bind code (258). handleUiMessage then reads `result` and branches on `msg.what`. For 259 the worker takes the array from verifyAuthcode, puts index 0 into `result`, and sends only index 1, the accepted code, as `msg.obj`.

That field is the problem. The background thread writes it and the UI thread reads it later, so nothing ties a UI message to the value it finds there. If a resend completes between a submit storing its result and the UI handling that submit's message, the UI reads the resend's result under what 256 or 259. A failed resend can mask a successful submit, and the reverse can happen too. The second problem is separate. handleUiMessage unconditionally calls `submitButton.setEnabled(true)`, hides `progressBar` and sets `requesting` to false. The existing comment even says resends clear the busy state. So a resend finishing mid-submit unlocks the form, and the user can fire a second submit.

I want each message to carry its own outcome in `msg.obj`, and I want to drop the `result` field entirely. For 105, 256, 258 and 260 that is just the BindAuthCodeResult. For 259 I send the whole array from verifyAuthcode, so the UI has both the result and the code from the same call. Another option is to keep the field and add synchronization, or a per-request copy. That still leaves the UI reading state the message doesn't own, and it adds locking for no gain. A small wrapper type for 259 would also work, but the Object[] already exists and its layout is documented at the call site. In handleUiMessage I normalise the message into the same two-slot shape and read the result from slot 0. For 259, slot 1 is the code. For the other codes it is null and is never read. The 259 branch then checks slot 1 instead of `msg.obj`.

I will clear the busy state only for 256 and 259, the two submits. Resends still toast the server message on failure, and on success they fall through to the switch as before. The null-code case on 259 still shows "验证失败，请重试". One edge remains: the casts assume every message's obj is a non-null result. The old code made the same assumption about the field, so the handling of a null result does not change.

The other bind-by-code fragment has the same field-plus-empty-message shape and gets matching treatment. Its UI handler reads the result from `msg.obj`, and only its submit codes (0x100, 0x107) reset `finishButton` and `isSubmitting`. Anything else that posts these what codes to this handler, or reads `result`, probably needs a look so nothing still expects an empty message.

A test should start a submit, let a resend complete first, and check three things: the submit button stays disabled, `requesting` stays true, and the progress bar stays visible. Then it should deliver a failing resend and a succeeding 256 and check that each produces its own outcome. For 259 it should check both paths: a null code gives the failure toast and re-enables submit, and a non-null code opens the account step with that exact code.